Three request types in the auth API have names that contradict what they carry and what their own doc comments say. The one that "removes a second factor" is called PhoneLinkRequest. The one that "links a phone credential" is called UpdateRequest. The one that "signs in or re-authenticates with a phone credential" is called LinkRequest. Anyone reading the service stub or proxy is misled about which transaction does what. Each type should carry a name that matches its documented purpose. The parcel layout and transaction codes must not change, so that existing callers keep working.

In the service stub's transaction handler, case 123 reads a LinkRequest and case 124 reads an UpdateRequest. Case 131 reads a PhoneLinkRequest. Another branch builds an UpdateRequest from an idToken and a phoneAuthCredential and passes it to changePassword. The class doc comments say what each type is. LinkRequest holds a PhoneAuthCredential plus a tenantId and is used for signing in or re-authenticating by phone. UpdateRequest holds an idToken plus a PhoneAuthCredential and links a phone to the account. PhoneLinkRequest holds an idToken plus a factorId and removes a second factor. Two of the three names suggest "link", and the one that really links is called "update". That is the confusion I want gone.

My fix is a pure rename of the three classes, to PhoneSignInRequest, LinkPhoneRequest and MfaUnenrollRequest. Every reference follows: imports, the CREATOR generic types, constructors and the array factories. I could instead just add clearer comments at each use site. But the types are read by name in many places, so the name is what people actually see.

I am deliberately not touching the wire format. Each CREATOR keeps the same field order and field types, and every case number in the stub stays the same. Nothing that crosses the binder boundary changes. I am also not renaming interface methods like changePassword or signInWithCustomToken, although they look odd next to their argument types. Renaming them would ripple through the interface, the proxy, the implementation and the handler code, and it deserves its own step. The local variable names in the stub (linkRequest, updateRequest, phoneLinkRequest) can stay for now. They are cosmetic, though they now read a little oddly against their types.

Beyond this file, several places must switch to the new names. These are the FirebaseAuthServiceInterface method signatures, the AuthServiceProxy overrides, ReauthPhoneCredentialOperation's phoneRequest field and constructor call, and the MultiTypeHandler branch that builds the link-phone request. The class files themselves move to the new names. Anything else that imports the old names, such as FirebaseAuthServiceImpl or other operation classes, still needs a look so the build does not break.

A test should pin down that behaviour is unchanged. For each of transactions 123, 124 and 131, write a request through the proxy side and read it back through the stub side. The fields (credential and tenantId, idToken and credential, idToken and factorId) should come out in the same order with the same values. That round trip guards against a CREATOR being swapped by accident during the rename.